The player state flag that this stage controller sets on almost every frame is named `grounded`, but the states that set it (walking with input locked, the ready and windup poses, the long special-move sequences) suggest the name probably says the opposite of what the flag means to the code that reads it. Anyone reading or extending these state tables is misled. The flag should carry a name that matches its actual meaning, everywhere it is declared, set and read, with no change at all to how the game behaves.

In this controller's update method, once past the early return, the flag is set to true before the switch on `state`, and then set to true again inside many cases: case 0 when `inputLocked` is set, the 401 to 405 range including the `sensorLeft` branches that jump back to 401, and nearly every case in the 2001 to 2041 and 2101 to 2140 special sequences. It is never set to false in the lines I am touching. The value is right for the behaviour the game has now; what is wrong is the name, `grounded`, which as far as I can tell describes the reverse of what readers of the flag do with it.

The root cause is a naming mistake, not a logic bug. If I flipped the assigned values to false to make the old name "true", I would be changing behaviour across every state and every place the flag is read, which is much riskier than renaming. So I am renaming the field to `airborne` and keeping every assignment at exactly `true`, so the stored value on every path stays the same.

I notice that the top-of-method assignment makes the per-case assignments look redundant, since nothing between them appears to clear the flag. It is tempting to drop them while I am here, but I want this to be a pure rename that is easy to review, and some state or helper called between the two points might touch the flag; I have not ruled that out. I am leaving every assignment in place, including the ones in fallthrough groups such as 2002 to 2005, 2009/2010 and 2139/2140, and in the branches that set `state = 401` with `pendingX = 1600`.

The field is probably declared in `PlayerStateUpdater` or above it, so the declaration has to be renamed there, and every other controller subclass that assigns it and every consumer that reads it needs the same rename in the same change; otherwise the build breaks. I still need to search the whole project for the old name, including any reflective access, save data or debug output that might use the field's name as a string, and check that no local variable or parameter called `airborne` already shadows the field in any of those classes.

Edge cases are mostly about accidental semantic changes: a reader somewhere that tested `!grounded` must become `!airborne` with the same polarity relative to the stored value, not be "corrected" to match the new name's English meaning. I also want to confirm that the comment in case 0 about the counter cycling through 0 to 39 and other context stay untouched, since only the identifier is meant to change.

For testing, the key property is behavioural equivalence. A test that drives the controller through representative states (0 with `inputLocked`, 401, 405 with each `sensorLeft` value, and a few special-sequence states such as 2008, 2035 and 2117 that also set `queuedState1`) should assert that the flag is true afterwards and that `currentFrame`, `pendingX`, `pendingVelX` and `queuedState1` match their prior values. Running the existing suite unchanged, apart from the renamed field, should pin down that nothing else moved.